When preparing the movie encoder throws partway through an encode in SceneEncoderAsync, the cleanup path skips completing the encoder. Whatever was already created during prepare, such as the muxer or a codec, is then never released. That leaks resources across failed encodes. Cleanup should release them even when prepare fails.

Right now the finally-style cleanup block calls releaseScene() and glContext.stop(), then calls movieEncoder.complete() only if encoderPrepared is true. That flag is set only after movieEncoder.prepare(...) returns normally. If prepare throws after it has already built the muxer or one of the codecs, the flag stays false and complete() never runs, so those objects are left unreleased. The cause is treating prepare as all-or-nothing when it probably is not.

I'll drop the flag and call complete() unconditionally, with a comment explaining why. The alternative is to make prepare clean up after itself on failure, but that would mean changes inside the encoder class. The existing outer cleanup already does the teardown work. complete() sits inside a try that catches RuntimeException, so if it throws while running on a half-built encoder, the error is logged and failed is set rather than propagated. I still need to check that complete() handles null codecs or muxer without crashing.

A test should force prepare to throw after the muxer is created, then confirm the muxer is released and the run is reported as failed.